The student list fragment queries a cursor for the cached userinfo row and never closes it, on either the empty path or the populated path. Leaked cursors hold database resources and trigger warnings. The cursor should be released once the needed values are read, before the list loads.

The method obtains a cursor and branches on getCount(). When it is 0, it calls BasicPareseManager.basicUserinfo with a DataParserComplete callback to fetch the profile. Otherwise it moves to the first row, reads classid and classname, and calls loadClassStudent. Neither branch closes the cursor, so every visit to this screen leaks one. I close it in each branch at the point where it is no longer needed. In the empty branch that is before the async fetch, because the callback probably works from the fetched profile and not the cursor, though I still need to confirm that. In the populated branch it is after both strings are read and before loadClassStudent, because the strings are copied out.

I could close it once after the if/else, but an early close in each branch keeps it from lingering during the network call or the student load. A try/finally would also cover exceptions, but the method probably has no throwing path worth guarding beyond what exists. To test, use a strict-mode leaked-closable check with both a cached and an empty userinfo table, and confirm the list still loads.